When a user taps a new-note push notification while the home screen is not open, the app starts Home, but the group's tile probably does not show the new-note count. The group's notes also probably stay marked as fetched. Opening Home this way should give the same result as receiving the message while Home is already open: the count appears and the notes get re-read.

The test already covers a message that arrives while Home is in front. The group's notification count goes up, and areNotesFetched for Chess turns false ("slip 4"). The remaining case (J15) is a cold start: HomeTabActivity is launched with an Intent that carries PUSH_NOTIFICATION_MESSAGE_KEY ("New note in Chess"). I suspect the extra is only handled on the live-message path and not when the activity is created, so the tile count and the unfetched flag are probably never set. I need to check how onCreate reads the intent. The cleanest fix is probably to send the launch extra through the same handling the live message uses, so the two paths cannot drift apart.

To test it, I have Bob post a "Quiz" note to Chess. Then I start Home from that Intent and assert two things: the first tile's groupNotifCount reads "2", and areNotesFetched(chess) is false. The "2" probably adds the tapped message to a count left from the earlier live message. I still need to confirm that.